The camera screen drives its capture handler through methods named only `a()` and `d()`. Nobody reading CameraActivity can tell that one stops decoding and the other restarts the preview and decoding. That makes the scan-mode logic hard to follow and easy to break. The handler's operations should have descriptive names, with unchanged behaviour.

When CameraActivity switches to ScanMode.COMPLETE, it redraws the viewfinder and calls `captureHandler.a()`. It then clears `bookList`. Elsewhere, including the branches for BAR_CODE, COVER and PAGE, it calls `captureHandler.d()` to resume scanning. COMPLETE deliberately does nothing, and any other mode hits `DebugAssert.failWithMessage`. From the context, `a()` halts decoding while the app waits for results, and `d()` restarts the preview and the decode loop. I want to rename them on the handler class to `stopDecoding` and `restartPreviewAndDecode` and update every caller here. I am not adding wrapper methods, because aliases would leave both names around and keep the confusion alive.

The handler class lives elsewhere, so I still need to check it for other callers of `a()`/`d()`. That includes internal calls inside the handler and any decode thread. I also need to confirm that no reflection or message-based dispatch depends on those names. The null checks on `captureHandler` stay as they are. This is a pure rename, so no new test is strictly needed. A useful check is that switching modes still stops decoding and then resumes it, and that the project compiles with no leftover references.